The React Native map view has several bugs. The JavaScript side never receives an "onReceiveCurrentLocation" event, even though the native location callback builds the payload with lat, long and myLocationOnMap. Navigation status updates come through with the fields swapped: "totalDistance" holds the time and "totalTimeTaken" holds a distance divided by 60. The user vicinity worked out when a venue loads is thrown away instead of being kept for the rest of the SDK. These should be fixed so the JS map UI shows correct location and navigation data.

The location callback puts latitude, longitude and "myLocationOnMap" into a WritableMap called updateLocation, then does nothing with it. There is a blank line where the dispatch should be, inside the try block. The fix is to call sendEvent with mReactContext and "onReceiveCurrentLocation", passing the map, in the same way onNavigationStatusUpdated already does. The catch block that swallows exceptions stays as it is, so a failure still stays silent. The JS event name still needs to be checked against what the JS listeners use.

In onNavigationStatusUpdated, "totalDistance" is filled from Math.round of getTimeToDestination(), and "totalTimeTaken" is getDistanceToDestination()/60.0. The getters are simply swapped. I'll round getDistanceToDestination() for the distance and pass getTimeToDestination() straight through for the time, dropping the /60. I can't confirm the unit of getTimeToDestination() here, so JS consumers may need to check whether they expect seconds or minutes.

When venue info loads, getUserVicinity(venueInfo.getCenter()) is called and its return value is dropped. I'll store it in CommonEnvironment.userVicinity. That field's type still needs checking against what getUserVicinity returns. In the map fragment setup, fragmentActivity is declared as a local. I'll assign it to a member field instead so other methods can reach it, which assumes a field with that name exists or gets declared.

A test should check that the location callback emits the event with the three keys, and that the navigation payload carries distance in "totalDistance" and time in "totalTimeTaken".